Tapping "提交申请" twice in quick succession on the privacy request form can apparently file the same request more than once. A user who taps fast should end up with exactly one privacy request on the backend, and the screen should still move to the ticket detail view. This needs a regression test so duplicate filings don't quietly come back.

The existing tests in SupportJobsTest drive the privacy flow through screen.tap, which sends one complete click and lets the UI settle. That never exercises the case where a second tap lands before the first submission has gone out, so a missing in-flight guard on the submit button would go unnoticed. To reproduce a real double tap I bypass tap and send raw Press/Release pairs through screen.scene.sendPointerEvent at the button's bounds center, twice back to back, with no settling in between. I find the button by taking the last node whose Text semantics contains "提交申请". Using the last one probably avoids picking up a title or another label with the same text.

Before the taps I open 隐私设置, choose 获取副本, fill the optional scope field, tick privacy-request-acknowledge, and wait 300 ms so the form is enabled. After the taps I check that server-ticket-detail shows. Then I wait up to 2 000 ms for a second ticket to appear, so a late duplicate has time to arrive, and assert that tickets("privacy-requests") has exactly one entry. If the UI code does not already guard against this, it needs a fix as well, which I still have to check.